Closing a list screen leaves its ad adapters registered with the process lifecycle and the application's activity callbacks, so they stay in memory for good. Any activity's destruction also wipes the adapter's current-activity reference, even while another activity is still showing. Both adapters should release themselves when their screen closes and keep a valid reference otherwise, so ads can still show.

Today BottomDialogBaseAdapter's onActivityDestroyed sets this.activity to null whichever activity was destroyed. Because the callbacks are registered on the whole application, destroying some unrelated activity nulls the field while the real current activity is still up, and interstitialAd.show(activity) can then receive null. Nothing ever removes the observer or the callbacks, so the adapter is leaked. I'll clear the field only when the destroyed activity is the one stored in it. When the destroyed activity is the context the adapter was built with, I'll remove the ProcessLifecycleOwner observer and unregister from BaseApplication.instance. Teardown belongs there, not at an arbitrary point, because the adapter's screen is gone at that moment.

AdmobListBaseAdapter needs the same fix, checking against its mActivity. BannerBottomSheetFragment's no-arg constructor should use BaseApplication.instance as its context, since a recreated sheet isn't attached yet. For a test, I'll count the process observers and the application's lifecycle callbacks, set up TopAppsActivity and confirm the counts change, then destroy it and check that they return to what they were before.